The app's shared process-wide state (the colour scheme setting `colorType`, the symbol map, recent symbols, the initialised flag and the application reference) lives under an unclear holder name, and part of it sits under yet another global name, so callers do not agree on where shared state comes from. Maintainers want one clearly named home for this state that every screen reads from, including the economic article screen's buy/sell and intraday opinion colouring. The user-visible behaviour has to stay exactly the same: the same colour choices for the same setting.

This activity reads `AppHolder.colorType` in five places. One is the buy/sell colouring block: when the value is 0, buy gets the red background and sell the red pressed colour, with green as the opposite; any other value reverses them. The other four are in the intraday opinion `when` on `g_2.y(opinionIntraDay)`. For 1 and 2 a value of 0 picks `shape_economic_red`, and for -1 and -2 it picks `shape_economic_green`, with each swapped when the value is not 0. All of that logic is correct. The only problem is where it reads the setting from.

The shared state is being moved under one name, `AppState`, across the codebase. Other callers show what this involves. The symbol fragment writes `symbolMap`, the calculator fragment reads `recentSymbols`, and the position fragment reads and sets `isInitialized`, and each of these now goes through `AppState`. Java callers switch from a raw `application` field to `AppState.getApplication()`, so the new holder probably exposes the application as a Kotlin property without a field annotation. One Java caller that used a separate globals object for the application now asks `AppHelper.getApplication()` instead. I could keep `AppHolder` around as an alias or a delegating shim, but that keeps two names for the same state, which is the confusion I want to remove. A clean rename at every call site is the simpler outcome, and the compiler will point out any reference I miss.

In this activity the work is mechanical: change the import, then change the five reads. Kotlin property access looks the same, so the comparisons against 0 stay exactly as they are. Because `colorType` is compared with `== 0` and every other value falls to the else branch, the new holder has to keep the same type and default. If its default differed, every user who has never set a preference would see their colours flip. I still need to check that default. The same batch includes unrelated renames (`SpUtils` and `OnClickDispatcher`), and I have to update those wherever they are used.

A test should fix the colour mapping. With `colorType` at 0, intraday values 1 and 2 must give the red shape and -1 and -2 the green shape, and buy must be red and sell green. With any non-zero value, all of these must be reversed. A full build with no remaining `AppHolder` references confirms the rename is complete.